The web view binding still looks up the child view by the generic `web_view` ID. The layout's web view needs a distinct ID that says which web view the `MfWebViewHolder` bridges. Binding should find it under that ID, and a missing view should be reported by its name.

Right now `WebViewBinding.bind` resolves `R.id.web_view` with `ViewBindings.findChildViewById` and casts the result to `MfWebView`. When the view is absent, it throws a NullPointerException whose message carries the resource name. Both the class comment and the `bind` comment name `web_view`. The view is being given the ID `casino_web_view`, so the binding must look it up under that ID or every inflate will fail. A generic name like `web_view` also doesn't say which view `MfWebViewHolder` works with.

I'm only changing the ID constant and the two comments. The null check, the error message format and the `ConstraintLayout` cast stay as they are, so the error message will now show the new resource name. The layout XML has to be updated to match, and any other code referring to `R.id.web_view` still needs a look. A test should check that binding a layout with `casino_web_view` succeeds, and that a layout without it throws with that name in the message.